The login history store crashes the app when its underlying database access object is not available, for example when opening the login history table fails. Instead of the documented "nothing found" results, every call into it dies with a NullPointerException, which can take down the login screen. When the table cannot be reached, reads should return null, or an empty list for the username suggestions, and updates and deletes should quietly do nothing. Login should then keep working, just without remembered accounts or suggestions, and behaviour must stay the same when the database is healthy.

Every public method of LoginHistoryDao goes straight to mLoginHisDao inside a try block that only catches SQLException. If that field was never set up, the first call on it throws a NullPointerException, and the catch does not cover that. The javadoc on getLastLoginHistory already says it returns null when the query fails, so callers expect a soft failure, not a crash. The cause is that the methods assume the DAO exists.

I want each entry point to check first, through one ensureDao() helper, whether a usable DAO is there. Where the field is set up, how it is retried and how the failure is logged all live in that helper and still need a look, so I keep it in one place instead of copying null checks. If the check fails, each method returns its natural empty result before the try. That is null for getLastLoginHistory and queryByUserName, a fresh ArrayList for getContainsInputLoginHistory, and a plain return for updateLoginHistory, deleteByUserName, deleteAllHistoryUser and createOrUpdateLoginHistory. I could widen the catch to cover NullPointerException instead, but that would also hide real bugs inside ORMLite calls and leave callers unable to tell a missing table from a bad query. On the healthy path the existing try/catch bodies stay as they are, so ordering by "date", the limit of 5 and the "null%" pattern for null input all stay the same.

The file has other methods in the ranges not touched here. I need to check whether they also use mLoginHisDao and need the same guard. A test should force DAO creation to fail and then call each method. Reads must return null or an empty, non-null list, and writes must not throw. A second test with a working database should show that inserting, querying by prefix and deleting still behave as before.